The progression map screen refers to the standard list type by its fully qualified name, java.util.List, in several places: field declarations, the cleanup in removed(), and the label-building helper. Nearby code already uses short names such as Map, Set, HashSet, ArrayList and LinkedHashMap, so these long references are inconsistent noise that makes the class harder to read. I'd like the screen to use the plain List name throughout, matching the rest of the file, with no change in behaviour.

Today the screen declares its labels, visibleChunks and visibleTiles fields as java.util.List, resets visibleTiles to java.util.List.of() when the screen is removed, and builds region labels in buildLabels with java.util.List for the return type, the empty-result shortcut, the working result list and the final copyOf. Behaviour is fine. The only issue is style: every other collection type in the file is written by its short name, so these qualified references stand out and make the declarations noisier than they need to be.

The fix is to switch each of these uses to the simple name List. It is unclear why the qualified form was used. The usual reason is a clash with another type named List, so before touching anything I need to check the imports and nested types for a conflicting List. If java.util.List is not imported yet, I add that import. If some other List is imported or declared, the short name would resolve to the wrong type, and I would have to keep qualifying at least one of the two. Assuming there is no clash, a plain import is simpler than trying to keep the qualification consistent everywhere.

I want to catch every occurrence, not just the obvious fields. That includes the static factory calls List.of() and List.copyOf(result), which must still resolve to the java.util versions so their semantics stay the same: an immutable empty list, and an unmodifiable copy of the sorted labels. ArrayList, Comparator and the rest stay as they are. A quick search of the file for any remaining "java.util.List" is how I will confirm nothing is left mixed.

Nothing should change at runtime, so there is no new behaviour to test. The real check is that the class compiles with List resolving to java.util.List. Existing behaviour still holds: buildLabels returns an empty list for an empty chunk map and an immutable list sorted largest region first, and visibleTiles is empty after removed().